The plugin registry and the plugin base classes still pass events around as our own events.AnalyticsEvent type. The Amplitude plugin interfaces they implement work with Amplitude's own event type. The event pipeline should speak Amplitude's event type end to end, so that plugins, the registry and the Amplitude SDK agree on a single event class and no longer disagree at the boundary.

Today PluginRegistry threads events.AnalyticsEvent through applyChain, applyPlugins and process. process runs the Before chain, feeds its result to the Enrichment chain, and passes that result to the Destination chain, throwing away the Destination result. A null event, or a type with no chain, makes applyChain return null, so every later stage sees null. BaseEventPlugin and ObservePlugin implement the Amplitude EventPlugin and Plugin interfaces but declare execute, process and track in terms of AnalyticsEvent, even though the interfaces come from com.amplitude.core. The root problem is that we keep a parallel event type where the SDK already supplies com.amplitude.core.events.BaseEvent. IdentifyEvent is tested as a subtype in BaseEventPlugin.process, which probably only holds cleanly if both sit on the same base.

I could wrap or convert at the boundary, but a straight type swap is simpler and keeps the logic identical. That means changing the import and the signatures here, in BaseEventPlugin (where the identify-before-track ordering and the cast on the result stay) and in ObservePlugin. Any remaining callers of AnalyticsEvent still need a look. A test should pin down that nulls still propagate through the chains and that an IdentifyEvent still routes to identify rather than track.